Call sites across the project reach the view helpers in two styles: as plain functions taking the view or number, and as receiver calls on it (for example calling the exact measure spec and one-shot vibration helpers on the value itself, or reading the horizontal margin through a getter call). Today only one style exists, so those callers fail to compile. Both styles should work, with identical behaviour, plus a single call that shows or hides a view by a boolean.

Right now `makeExactMeasureSpec(size)` and `vibrateOneShot(v)` exist only as top-level functions taking their argument, and `marginHorizontal` is an extension property on View. Callers also want `size.makeExactMeasureSpec()`, `view.vibrateOneShot()` and `view.getMarginHorizontal()`. I can add each receiver form as a thin wrapper that delegates to the existing function. The catch is the JVM signature: an extension `Int.makeExactMeasureSpec()` compiles to a static method taking an int, the same as the plain one, so the two clash. Giving the wrapper its own `@JvmName` avoids that, the same approach used for the dialog and utils helpers that change alongside this. The margin case is different. The property getter already compiles to `getMarginHorizontal`, so a function with that name cannot sit beside it. I turn the property into the function and keep the body: start plus end margin, 0 when the params are not MarginLayoutParams. Any remaining `.marginHorizontal` property reads still need a look. `marginVertical` stays a property.

I also add `visibleIf(visible)`, which delegates to `show()` or `hide()`. Tests should check that each wrapper returns the same result as its plain form. They should check that `visibleIf(false)` leaves the view GONE and `visibleIf(true)` leaves it VISIBLE. They should also check that `getMarginHorizontal()` returns 0 for plain LayoutParams.